Analytics and sync calls across the app are inconsistent. Screens record NDS events through several differently named entry points (`e`, `logEvent`, `send`), and sync is triggered through the old `com.nhn.android.calendar.sync.SyncManager`. The subscribe-calendar screen still uses these old call sites. It should use the single NDS event API and the relocated work-based SyncManager, so that callers follow one convention and keep working when the legacy entry points go away.

In SubscribeCalendarActivity, a sync is requested in two places through `SyncManager.requestSync()`, which is imported from the old `sync` package. One is when the holiday view model posts a subscription message, right after its toast is shown. The other is whenever the in-app browser emits a cancel signal. `logNdsEvent` forwards to `Nds.e`. The same cleanup is happening in other screens: they move from `Nds.e`, `Nds.logEvent` and `Nds.send` to `Nds.sendEvent`, and from `requestSync` to `executeSync` on `com.nhn.android.calendar.work.mobile.sync.SyncManager`. This file has to follow, or it ends up on APIs that are being retired.

The fix is mechanical. I swap the import, call `SyncManager.executeSync()` (no `INSTANCE` is needed from Kotlin, unlike the Java callers), and point `logNdsEvent` at `Nds.sendEvent` with the same screen, category and action. The triggers stay as they are, so sync still fires on every cancel, whatever happened in the browser. I should check that `executeSync` takes no arguments and that its scheduling behaviour matches `requestSync`. A test should confirm that both observers trigger exactly one sync each and that MENU_SUBSCRIBE events still go out with the same parameters.